Rotating the device on a result screen (aging, gender swap, baby face, animal face) sends the user back to the main screen and loses their result and faces. A rotation should keep the result on screen. The flags and faces should be reset only when the screen actually closes.

Each result activity's onDestroy clears KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO every time it runs. AgingActivity and AnimalSelectResultActivity also clear the stored faces. A configuration change destroys the activity and recreates it. The recreated instance then finds the flags false and, probably through its layout check, redirects to the main screen. I'll wrap the resets and clearFaceSp in isFinishing(), so they run only when the screen really closes. In AgingActivity the flag reset comes before super.onDestroy and clearFaceSp after it, so each needs its own guard. Presenter cancellation stays unconditional. Handling rotation through configChanges would also avoid the recreation, but it hides the problem and misses other recreations. Gating on isFinishing keeps the existing meaning of "a later visit needs a fresh result."

In the aging test I'll recreate the result controller and idle. Then I'll assert that the recreated activity isn't finishing and that no AgingMainActivity start was queued. The other test classes need the same checks.